The static `PaymentErrorCode.fromRaw` wrapper sits at the bottom of the enum, after the nested `Companion` class, and its comment gives a confusing reason for existing. It should sit beside the `Companion` field, with a short, accurate note, and behave exactly the same.

Today `PaymentErrorCode` declares `public static final Companion Companion` near the top. Its static `fromRaw(String)` only forwards to `Companion.fromRaw(str)`, but it sits after the whole nested `Companion` class. A reader scanning the entry points finds the field and misses the static method. Its Javadoc also says Kotlin callers can't reach the `Companion` field because the nested class name shadows it. I'm not sure that explanation holds, so I don't want the comment to keep stating it as the reason.

I'm moving the method up to sit right after the `Companion` field. Its comment will just say it exposes `Companion.fromRaw` for Kotlin callers as `PaymentErrorCode.fromRaw(raw)`. The signature and body stay the same, so callers are unaffected. I'm not removing the wrapper, because Kotlin call sites elsewhere probably depend on it and still need a check. A test should confirm that `PaymentErrorCode.fromRaw` gives the same result as `Companion.fromRaw` for known raw strings and for unknown ones.